The throughput chart's tooltip and label code casts values that are already of the right type. It casts the result of getSeries to TimePeriodValues and the result of getDataItem to TimePeriodValue. These casts add noise and probably draw "unnecessary cast" warnings. The chart code should be cleaned up to drop them, with no change to what the tooltips or labels show.

In three places in DashboardThroughputChart, the code casts xyDataset to TimePeriodValuesCollection. It then casts dataset.getSeries(seriesIndex) to TimePeriodValues and values.getDataItem(itemIndex) to TimePeriodValue before reading the period. Judging by how the casts are written, getSeries probably already returns TimePeriodValues and getDataItem probably already returns TimePeriodValue in the charting library version in use. That would make the inner casts redundant. I should confirm those return types in the library before dropping them. I keep the cast from XYDataset to TimePeriodValuesCollection, because the renderer only receives the general interface. I also keep the casts of getPeriod() to DashboardShiftDataSeries and DashboardStackTimeData, because getPeriod presumably returns a general time period type.

Behaviour should not change. Any bad index or wrong dataset type still throws inside the try block and reaches the existing catch. The same cleanup probably applies to other chart classes that use this pattern, so those are worth a look. A test only needs to check that the tooltip and label generators still return the right shift and stack data for a known series and item.